The lazy-list row renderer for word search results casts the incoming composer to the concrete runtime implementation class. It then drives composition through single-letter methods whose meaning is unclear: change checks, slot reads and writes, group start and end, and the skip decision. This makes the row logic hard to read and review, and it ties the code to an internal class instead of the public composer contract. I want the renderer written against the public composer interface with self-explanatory calls. Its behaviour must stay exactly the same: the same skipping, the same group key, and the same cached callbacks.

Today `invoke` unpacks the scope, index, composer and change flags. When the caller leaves the scope bits (mask 6) or index bits (mask 48) unknown, it fills them in by calling `f` and `d` on the composer cast to `ComposerImpl`. It then asks `O(flags & 1, (flags & 147) != 146)` whether to run the body. Inside the body it opens a group with `X(-496798153)`. For each of the four actions (remove, toggle, copy, detail) it compares the callback with `f` and the hit with `h`, reads the slot with `L`, and on a change or the `o_2.a` empty marker builds a `WordSelectAction` with mode 0 to 3 and stores it with `i0`. It calls `WordComponents.wordItem`, then closes the group with `p(false)`. Otherwise it calls `R` to skip.

The problem is not behaviour but the coupling and the opaque names. Every call goes through a cast to the implementation class, and nothing tells a reader that `L`/`i0` is the remembered-value slot, while only a comment says that `p(false)` pairs with `X`. The neighbouring grid and favourites renderers are being moved the same way. This file should match them so the whole feature reads against one vocabulary.

I am mapping each call one-to-one onto the `Composer` interface. `f` becomes `changed` for objects, `d` becomes `changed` for the int position, and `h` becomes `changedInstance`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`, and `X` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `R` becomes `skipToGroupEnd` and `O` becomes `shouldExecute`. The local keeps its name but is typed as `Composer`, so the cast goes away. The `ComposerImpl` and `m1_2` imports go too, and the empty marker is held as a plain `Object`, because it is only ever compared by identity. I am not rewriting this into an idiomatic composable with `remember` blocks. The class is a `Function4` item lambda that receives raw change flags, and restructuring it would risk changing slot layout and skip behaviour. A mechanical mapping keeps the slot sequence identical.

The details that can go wrong are small but real. `shouldExecute` takes the boolean condition first and the int bit second, which reverses the argument order of `O`, so I have to swap them and not copy them across. The position must hit the int overload of `changed`, or it would box and compare differently. The callbacks keep `changed` while the hit keeps `changedInstance`, which preserves the existing split. The group key `-496798153` and the 147/146 mask must stay untouched. Every path through the body must still reach `endReplaceGroup` to keep groups balanced.

The wider question is `WordComponents.wordItem`. It now receives a value typed as `Composer` instead of the implementation class, so I need to check that its parameter accepts the interface. It probably needs the same treatment if it still casts internally. The `o_2.a` marker import stays for now. Its name remains unclear, but it is outside the scope of this cleanup.

A test should pin down that the behaviour is unchanged. Recomposing a row with the same `WordHit` and the same callbacks must hand `wordItem` the identical callback instances. Swapping one callback must rebuild only that action. Flags whose masked value equals 146, with skipping allowed, must leave the row's previous output in place. The expanded and captured flags must still follow `expandedWordIds` and `captured` for the hit.